Logging across the app goes through the orhanobut logger, but the calls use cryptic single-letter entry points. Some files import a class named `e` and call `e.b(...)` or `e.c(...)`. Others call `Logger.b(...)` and `Logger.c(...)`, sometimes with a trailing `new Object[0]`. Nobody can tell at a glance what level each call logs at, or that one of them pretty-prints JSON responses. I want every logging call to use the library's public, readable API, consistently across activities, fragments and views. That covers plain debug messages and the JSON-formatted server responses, so the logging is maintainable and behaves as the library documents.

Right now this activity imports `com.orhanobut.logger.e` and logs through it. `onActivityResult` and the picker listeners (`selectday`, `selectyear`, `selecthour`, `selectmintue`) call `e.b(...)` with a string. The network `onSuccess` callback passes the raw response body to `e.c(msg2)` just before parsing it as a `JSONObject`. The meaning of `e`, `b` and `c` is unclear from the names. Judging by how they are used, `b` is probably the plain debug call and `c` the JSON pretty-printer. Other files follow the same pattern but go through `Logger.b`/`Logger.c`, so the codebase is inconsistent as well as opaque.

The fix is to import `com.orhanobut.logger.Logger` and map each call by usage. String messages become `Logger.d`, and response bodies that get parsed as JSON become `Logger.json`. I won't add a local wrapper or helper around the logger. The library's static facade already says what each call does, and an extra layer would just be one more name to learn. Where a call passes `new Object[0]` as format arguments, as in `FindChildFragment`, `ExpressNewsFragment` and `GoodsHeadFragment`, I'll drop it. `Logger.d(String, Object...)` handles an empty varargs on its own.

The same substitution has to go through every file that logs this way: `MyCalendar`, `LoginActivity`, `MyFragment`, `ExpressNewsActivity`, `MainActivity`, the fragments, and probably more. A project-wide search for `com.orhanobut.logger.e` and for `Logger.b(`/`Logger.c(` should find them all. One thing to check is that no file still imports `e` while also calling `Logger`, or the file will not compile. I also need to confirm that the logger version on the classpath exposes `d` and `json`.

The messages should keep their exact text, including the Chinese labels. Only the call target and level change. `Logger.json` expects valid JSON, so a malformed or empty body should still reach the existing try/catch around `new JSONObject`. Whether it does depends on how the library reports bad input. To verify, I'd build the app and trigger one picker change and one successful request, checking that the debug line and the formatted JSON both appear.